The account apps screen loses its installed-apps list whenever it is paused, for example when the screen is rotated or briefly covered. The load is cancelled and the list never arrives. Opening the app picker before loading finishes, or confirming an empty picker, can also fail. The list should survive pauses, and an early picker should be harmless.

Right now `onPause` cancels the background `task` whenever it is non-null. Any pause therefore kills an unfinished package load, and `onTaskComplete` never runs to fill `packages`. Cancelling only in `onDestroy` keeps the load alive through ordinary pauses and still stops it when the activity truly goes away. The comment in `onTaskComplete` about clearing `task` has to name `onDestroy` instead of `onPause`. Dropping cancellation entirely is not an option, because a finished activity should not keep a running load.

`updateAppsPreferences` is static and reads `packages`. Before the first load completes, `packages` is probably still null. It should return early in that case and leave the preferences alone. The companion `MultiSelectListPreference.onDialogClosed` change guards against a null `adapter` when OK is pressed before entries exist. A test should pause and resume mid-load and then check that the list is filled. It should also call the update before any load has finished.